Serializing a NumberFormatInfo to XML throws a NullPointerException whenever any of its Boolean fields (isReadOnly, m_isInvariant, m_useUserOverride, validForParseAsCurrency, validForParseAsNumber) is null. That happens easily with objects built by hand or only partly filled from a response. Callers currently have to set every flag before sending, or the request fails outright. Serialization should accept unset Boolean flags and simply leave those elements out of the XML. When a flag is set, its element should still be written as "true" or "false", as it is today.

Right now fillXML writes one child per field in declaration order. Most scalars go through String.valueOf. The five Boolean fields are different: _isReadOnly, _m_isInvariant, _m_useUserOverride, _validForParseAsCurrency and _validForParseAsNumber are each written through a ternary like `_isReadOnly ? "true":"false"`. The existing comment says outright that these ternaries unbox the Boolean fields and that a null field throws a NullPointerException. So the method only works if every caller has populated all five flags first, and nothing in fillXML enforces that.

The fix is to stop unboxing. The file already has a pattern for optional members. The group-size arrays and _nativeDigits are wrapped in a `!=null` check before addChildNode, and the comment near the top notes that scalar children have no such guard. I'll give the Boolean children the same kind of guard: `if(_isReadOnly!=null)` and so on. Inside the guard I'll write the value with String.valueOf, which on a non-null Boolean gives "true" or "false". That is the same text the ternary produced, so the output for populated objects does not change.

There's a tempting shortcut: drop the ternary and call String.valueOf with no guard, like the other scalars. That would avoid the exception but emit the literal text "null" as the element content. A server expecting xs:boolean would probably reject that, or read it wrongly. Leaving the element out is the better signal for "unset", and it matches how the array members are already handled. Another option is to write false for null. That would silently turn "unknown" into a real value, which I don't want either.

I'll also update the comments. The method's doc comment mentions a "true/false literal" path that will no longer exist, so it should just say scalars go through String.valueOf. The inline warning about unboxing becomes false. It should instead say that the five Boolean fields are written through String.valueOf and left out when null. Other scalar fields, such as the digit counts and pattern fields, keep their unguarded String.valueOf calls. Whether some of those are boxed types that could also emit "null" is worth a separate look, but it isn't part of this change. I should also check that whatever parses this type from XML (probably the loading side of this class) tolerates those elements being absent. Since it's deserializing server output, that should be the normal case anyway.

Edge cases: a mix of null and non-null flags should produce only the non-null elements, with relative order kept, because the guarded calls stay in the same positions in the sequence. Both Boolean.TRUE and Boolean.FALSE must still be written, and false must not be mistaken for absent. Element names and the ns11 prefix stay exactly as they are.

Tests should cover four cases. First, a NumberFormatInfo with all five Boolean fields null serializes without throwing and contains none of those five elements. Second, an object with all flags set produces elements whose text is "true"/"false" matching the values, identical to the current output. Third, a mixed case checks that only set flags appear and that the surrounding elements, for example digitSubstitution before isReadOnly and m_dataItem after it, stay in order. Fourth, false is emitted as an element and not skipped.